Several screens (notifications, weekly health report, feedback, ask a question, webinars) each repeat the same block: show the progress dialog, send the request, hide the dialog, and show errors in a snackbar with the 401 token refresh. This should live in one shared place so the screens stay short and consistent.

Each of these activities currently does the same steps by hand. It calls progress.show(), builds an AuthExpiredCallback and a GenericRequest, and hides both the callback's progress bar and the dialog in the success and error lambdas. On error it turns the failure into text with getVolleyError and shows it in openSnackBar on mParentLayout. Then it calls callback.setRequest and adds the request to the ApiService queue. Only the URL, method, response type, body and success handling differ. Copying this block invites drift, for example a screen that forgets to hide the progress dialog on error or skips setRequest, which probably breaks the resend after a 401.

I'll add one static helper in AppUtils. It takes the context, the progress dialog, the parent view for the snackbar, the method, URL, response class, body and a success listener. Callers keep only their success logic, and the error path is fixed to the snackbar, which is what every one of these screens does. Callers that need custom error handling keep their own code. Each activity then drops its AuthExpiredCallback, ApiService and GenericRequest imports where those are no longer used. A test should check that the dialog is hidden on both success and error, that onSuccess receives the response, and that the callback holds the request so a 401 sends it again.